The inbox list misbehaves when loading fails or when it is refreshed. If a page request fails, the next scroll-to-bottom skips that page, so messages go missing for good. A failed load also gives the user no feedback at all. On a pull-to-refresh, the old rows stay on screen until the new page arrives. Failed delete and save actions show the green success icon in their toast. Finally, the delete request is not tied to the hosting activity, unlike the other requests. The inbox should load every page reliably, report errors, clear at once on refresh, and show accurate toasts.

Right now `pageIndex` goes up as soon as the request is issued, after the `httpClient` call and outside its callbacks. The javadoc says this on purpose. So a failed or unfinished page 1 still moves the index to 2, and the next bottom load asks for page 2. Page 1 is never fetched. The fix is to bump `pageIndex` only in the success branch, after `adapter.addMessages`, where `response.isOK()` is true. I'll update the javadoc to match. I'll leave the non-OK response path alone. It keeps the same index, so a retry asks for the same page, which is what we want.

`onFailure` only logs right now, so the user sees no change and the refresh state may hang. I'll follow the same pattern as the success path. If a `handler` was passed in, I call `handler.onNetworkError()`. If not, I call `showLoadError()`. That keeps the pull-to-refresh and load-more callers in charge of their own UI. I still need to check that the handler interface really has `onNetworkError` and that `showLoadError` exists on the base fragment. I'm assuming both do.

On a top refresh the adapter is cleared with notifications turned off, and nothing redraws it until the new data lands. The old rows keep showing, and if the request fails they stay there for good. Calling `notifyDataSetChanged()` once after turning notifications back on clears the view at once. I'm keeping the suppress-then-notify order instead of just clearing with notifications on. That way it stays a single redraw no matter how `clear` behaves.

`showToast` always uses `ic_toast_success`. I'll pick `ic_toast_warn` when the resource is `str_deletion_fail` or `str_save_failed`. Adding a second parameter would be cleaner, but it would touch every caller, and the failure strings are the only ones that need the warning. The delete `get` should also take `getActivity()` as its context like the other requests, so it can probably be cancelled with the activity.

Tests should check that a failure followed by a load-more asks for the same page again, and that two successes ask for page 0 and then page 1. They should also check that a refresh sets the index back to 0 and empties the visible list straight away. Finally, failure toasts should use the warning icon.